In FrameParserScreen, the derived state that holds the currently highlighted signal point is called highlightByteIndex, yet it indexes signal points and not bytes. The misleading name makes the highlight logic harder to follow. It should be renamed to match what it holds, with no change in behavior.

In FrameParserScreen, a value derived from progress and signals gives the index of the signal point to highlight, and it is passed to the timing diagram as highlightIndex. Its own comment says so ("当前高亮的信号点索引", the index of the currently highlighted signal point), and it stays -1 before playback and after it finishes. The name highlightByteIndex suggests it points into the frame's bytes, which is wrong and could lead someone to pair it with byte-level data. I'll rename it to highlightPointIndex. The same kind of cleanup is going into ProtocolDetailScreen, where frameRate becomes frameIntervalMs.

This is a pure rename. The derivation, the remember keys (progress, signals) and the highlightIndex parameter on the diagram all stay as they are. I only need to update the declaration and its single use site in this file. Nothing else should need touching, but I'll grep for any leftover highlightByteIndex. No new test is needed. Existing highlight behavior, with -1 at progress 0 and 1, should still hold.